When the sampling-rate JSON fails to parse partway through, for example on a non-integer value, the tracker ends up with a half-filled sampling map, and the error is silently discarded. A bad config should leave the previously applied sampling map fully in place and log the failure, so a malformed config cannot quietly distort sampling.

The parsing method builds the sampling state directly into the static sSamplingRateMap. It first assigns it a fresh HashMap and then puts a true or false per key as it iterates. If reading a value as Integer throws partway through, the empty catch swallows the exception. Whatever keys were written before the failure remain as the live map, and the old configuration is already lost. Readers of sSamplingRateMap can also see the map half-built during iteration. The fix is to fill a local Map<String, Boolean> and assign it to sSamplingRateMap only after the loop finishes. A failure then leaves the prior map untouched, which may still be null if nothing has parsed yet. Swapping the whole reference is simpler than clearing and refilling the map under a lock.

In the catch I'll log through Log.e with sTag, prefixing "" to the message in case it is null. I'll also fix the comment, which currently says the keys read so far are kept. A JSON "null" still publishes an empty map. Tests should pin three cases: a bad value keeps the earlier map intact, valid JSON replaces it, and "null" yields an empty map.